The cartoon filter groups, ParkFilter among them, are built on an image-processing library whose packages and methods have meaningless names. The packages are p243a, p246c and p247d. The methods include mo27630a for wiring one filter into the next, mo27597b, mo27596a and mo27598c for registering filters in a group, and mo7685a and mo7686a for reading and writing named float parameters. This makes the group pipelines hard to read and review. The library is moving to descriptive package and method names. ParkFilter needs to compile and behave as before against the renamed API, with its pipeline order and parameter handling unchanged.

ParkFilter is a GroupFilter. Its constructor chains six filters: a KuwaharaFilter into the PaperTextureFilter lookup stage, then an UnsharpMaskFilter, a bilateral contrast filter, the CartoonFilter blur, a sharpen filter, and finally the group itself. It marks the Kuwahara stage as the group's entry point and the sharpen stage as its exit. It registers the lookup, bilateral, blur and unsharp stages as the ones in between. The parameter getter and setter both forward to the lookup filter. All of this is currently done through opaque method names and opaque package segments.

The library is renaming these, so ParkFilter's imports and calls have to follow. GroupFilter moves to the filter package and KuwaharaFilter to filter.effect. BilateralCotrastFilter, SharpenFilter and UnsharpMaskFilter move to filter.processing. The calls map as follows: mo27630a becomes addTarget, mo27597b becomes registerInitialFilter, mo27596a becomes registerFilter, mo27598c becomes registerTerminalFilter, and the two parameter overrides become getFloat and setFloat. I am only renaming. The order of addTarget calls, the constructor arguments, and which filter receives each role all stay exactly as they are. The overrides keep delegating to lutFilter alone, and I will not add key-based routing the way VintageGroup does. I will also keep the odd spelling BilateralCotrastFilter, since that is the class name the library still uses.

The overrides need the most care. If getFloat and setFloat do not exactly match the renamed base methods, @Override turns that into a compile error instead of a silent loss of the delegation. Other groups such as VintageGroup, VamvakiGroupFilter and PalioFilter go through the same mechanical change. Any remaining callers of the old names across the app probably need a search too, including the CartoonFilter and PaperTextureFilter subclasses, which must expose getFloat and setFloat themselves.

A test should build ParkFilter and check that setting a parameter, then reading it back through the group, returns the lookup filter's value. It should also confirm the pipeline still produces output identical to before for a sample image, so the rename is shown to have no effect on behaviour.